The billing statement screen's response handler is hard to follow. It parses each entry through a JSON helper whose class and method names are unclear, with the class argument first. Its failure paths call a helper named for the empty state, even though they report parse failures, server errors and connection problems. I want the handler to read plainly, using the standard JSON library names and clearly separating "nothing to show" from "something went wrong", with the screen behaving as it does now.

Today BillingStatementCallback turns the response into a JSONArray and, for each object, creates an n_2 and calls b(Billing.class, obj.toString()) to get a Billing, which it adds to activity.items. In the catch block, onError and onNetworkError, it calls BillingStatment.showEmptyState. The first two pass the no_transaction string and onNetworkError passes check_connection. The progress bar is hidden in every path. Per its comment, the empty-array case shows the title text as an empty notice. Error reporting shares that empty-state name, so a reader cannot tell a real failure from an empty list. I will use Gson and fromJson, which takes the JSON string first and the class second, so I have to swap the argument order. I will call the failure helper showError. I am keeping the messages, because only the helper name is meant to change and not the text the user sees.

This naming work spreads to other places. ActivityCallbacks parses UserModel and NearbuyBrokersModel the same way. The l_2 class and ActionClickListener refer to BillingStatment fields that get clearer names (owner, helper). BillingStatment must expose showError, and I still need to check that its behaviour matches what showEmptyState did. A test should pin down the following: a valid array fills items and notifies the adapter, malformed JSON ends in the no_transaction error, a network failure shows check_connection, and the progress bar ends up hidden in each case.